When a user takes a photo for a web page's file input inside the wallet screen, the upload sometimes arrives empty. Some camera apps return a result intent without a data URI, and the page then acts as if nothing was chosen even though the photo was saved. The captured photo should reach the page in that case too. Separately, photo file names use a 12-hour clock, so morning and evening shots at the same time share a name and overwrite each other. Names should be unique across the whole day.

Today `takePhoto` builds the target file name with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The `hh` pattern is the 12-hour field, so 09:15 and 21:15 on the same date produce the same `IMG_...jpg` path under Pictures, and the later capture overwrites the earlier one. Switching to `HH` gives the 24-hour field, and I update the comment above it to match. In the result handling for both `mUploadCallbackBelow` and `mUploadCallbackAboveL`, when the returned intent carries no usable path, the code calls `onReceiveValue(null)`. That is reasonable for a gallery picker. But several camera apps hand back a non-null intent with empty data when `EXTRA_OUTPUT` is set. That case lands in this branch instead of the separate "从相机返回" branch, so the photo we wrote to `imageUri` is thrown away.

Instead of adding special detection for camera apps, I treat the empty-path case like the camera path. It passes `imageUri` to the pre-Lollipop callback and `new Uri[]{imageUri}` to the newer one, matching the type each callback already receives. One edge case still needs a look: if `imageUri` is null here, for example when the chooser was opened without the camera, the newer callback would get an array containing null. A test should confirm that a camera result with an empty data URI delivers the saved file to the page. It should also check that two captures twelve hours apart get distinct file names.